The class that builds and normalises login key ids keeps its three id suffixes in fields called TAG1, TAG2 and TAG3. Readers cannot tell which tag means what without reading the doc comments or tracing getLoginKeyId and loginAction. This also makes it easy to pick the wrong one when editing the suffix logic. The suffix values are "OWNSDK", "YASDK" and "YASDK2". Rename them to say what they are. The ids produced and the suffix behaviour must stay exactly as they are now.

The class holds three private final String fields: TAG1 = "OWNSDK", TAG2 = "YASDK" and TAG3 = "YASDK2". getLoginKeyId joins the package name, m_ChannelUid and TAG1 with underscores. In loginAction, m_OwnSdkOpenId is split on "_". If the last piece is not TAG1, the code appends "_" plus either TAG2 or TAG3, picking TAG3 when ownerSDKChannelInfo.m_isYASDK2 is true. The numbered names carry no meaning, so the doc comments have to do all the explaining, and one comment even refers to "TAG2" by name.

I'm renaming the fields to OWN_SDK_SUFFIX, YASDK_SUFFIX and YASDK2_SUFFIX, which match their values and role. I'm also updating the comment that mentioned TAG2. I considered turning them into static constants or an enum. I decided against it because that changes the structure more than a naming cleanup needs to, and this should stay a pure rename. The string values stay the same, and so do the comparison with equals and the branch on m_isYASDK2. The local sdktag variable keeps its name.

The fields are private, so every use is inside this class. I still need to search the class for any remaining TAG1, TAG2 or TAG3 reference so nothing is left pointing at the old names. The code will not compile otherwise, so a missed one fails loudly rather than silently. A test should check that getLoginKeyId still ends in "_OWNSDK". For loginAction, it should check that an id ending in OWNSDK is left unchanged and that other ids get "_YASDK" or "_YASDK2" depending on the flag.